When an app activity launches an intent aimed at another app's activity, such as the WeChat authorization handoff, the test host only prints it and drops it. Tests cannot check what was sent out, so the WeChat login and binding flows cannot be verified through the host.

Right now, when the host dispatches an intent, it resolves the component through the app's PackageManager with getActivityInfo. If that throws NameNotFoundException, or a NullPointerException because there is no component, it prints "not an activity of the app, left to its own app" and returns. The intent is gone at that point. Tests of the WeChat flow need to assert that WXEntryActivity sent something to the com.tencent.mm package. Today they work around this with shadowOf(...).getNextStartedActivity() and hand-built ActivityControllers, and that bypasses the host.

My plan is for the host to keep these intents in a public list, toOtherApps, in the order they were sent. It stays plain, with no simulated foreign activity. Tests read it directly, for example toOtherApps.get(0), and the print message becomes "to another app: ". Intents with no component land in the same branch, so they get recorded as well. A test should pin down that the intent WXEntryActivity sends to WeChat ends up in that list with the right package. The login and account tests then move onto the host.